Mapper calls through a PersistenceMapper sub-interface that carry no entity (for example, by-id or by-condition calls) leave the CrudTemplate without the entity type, so it cannot build the SQL. The entity type needs to reach those calls automatically. The dict type handler also needs to be registered.

Today the register initialises CrudTemplate and registers only pageInterceptor before calling PersistenceDefault.notice. When a statement has a Map parameter and no entity instance, nothing supplies the entity class. The generic argument exists only on the mapper interface. I plan to add an Executor interceptor for update and query. It resolves the statement id's namespace to a class, finds the PersistenceMapper generic type, caches it in BaseMapperGenericHolder and puts it into the Map under PARAM_KEY_GENERICTYPE. I choose an interceptor over changing every template method because it covers all statements in one place. Registering it is a single line next to pageInterceptor.

There are edge cases. A namespace that names no class, such as an XML mapper namespace, must yield null and be skipped. Non-Map parameters pass through untouched. DictHandler is imported already, and I am registering it as dictHandler in the same place. I still need to check that CrudTemplate reads PARAM_KEY_GENERICTYPE. A test should show that a no-entity mapper call receives the right type and that XML namespaces don't fail.